The update manager misbehaves in several related situations. An OFFLINE update started without a listener fails when it stores its results. When reading update files throws, the cleanup can also drop qualifiers that another call registered in the meantime. A resource whose updates join a qualifier that already exists is not tied to that qualifier, so its unzipped files are not tracked correctly. Deleted files also stay listed as pending deletion. OFFLINE updates should work with or without a listener, a failed call should undo only its own work, and file cleanup should follow real usage.

I start with the OFFLINE path. When `mode == UpdateMode.OFFLINE`, results are stored under `((UpdateOfflineListenerProxy) finalUpdateListener).getCopiedPublicationId()`. The proxy is built only when `updateListener != null`, and the existing comment admits the cast depends on that. With a null listener, `finalUpdateListener` stays null, and the call on it throws a NullPointerException. I will build the proxy whenever the mode is OFFLINE, whether or not a listener is given, and rewrite the comment to say the cast now always holds. The proxy constructor already receives `updateListener`, which may now be null. I still need to check that `UpdateOfflineListenerProxy` copes with a null delegate when it forwards events.

Next is the rollback when `UpdateException` is thrown. Today the code snapshots the keys of `qualifiedUpdates` into `initialUpdateQualifiers`. On failure it removes `CollectionUtils.disjunction` of that snapshot and the current keys. The symmetric difference also holds qualifiers that another caller added during this call, so the rollback discards their work. I could instead narrow the set arithmetic to a plain subtraction, but that still treats anything new as ours. Recording what this call actually creates is exact and costs less. So `fillQualifiersMap` gains a `createdUpdateQualifiers` parameter and adds each new `UpdateQualifier` to it, in the branch where no existing queue was found. The rollback then removes only those. Because the point is to tolerate other callers, I will hold the monitors of `openedResources` and `qualifiedUpdates` while mutating them. The other places that touch these maps probably need the same locking. I'll check, but that is beyond this fix. Removal stays inside the per-resource loop. It is idempotent, so repeating it for each resource does no harm.

Inside `fillQualifiersMap`, `resourceUpdateQualifiers` collects only qualifiers created for the resource. When an update joins an existing qualifier, the resource is not recorded against it. That set probably feeds the per-file qualifier sets used by the deletion logic. In that logic, finishing a qualifier removes it from the file's set and deletes the file once the set is empty. A resource that only joined another queue can therefore have its files deleted while the joined qualifier still needs them, or never be tied to that qualifier at all. I will add joined qualifiers to `resourceUpdateQualifiers` as well, and update the comment to say that every qualifier used is recorded. Joined qualifiers must not go into `createdUpdateQualifiers`, or a failing call would tear down a queue that belongs to someone else.

In the deletion code, after `file.getKey().delete()` the entry stays in `filesToDelete`. Later passes would see a file that is already gone, and the map keeps growing. I will remove the key right before deleting. I need to confirm that the surrounding loop does not iterate `filesToDelete`'s own entry view directly. If it does, removing inside it risks a ConcurrentModificationException, and I would go through the iterator instead.

Some edge cases need care. A failure on the first resource, before any qualifier is created, leaves `createdUpdateQualifiers` empty, so the rollback removes nothing. When several encrypted files share one qualifier within a call, the qualifier is created once and joined afterward, so it appears in the created set a single time.

Tests should cover the following. An OFFLINE update with a null listener completes and stores results under the copied publication. A failing call leaves another call's qualifiers in place. Two resources feeding the same publication keep their unzipped files until the shared qualifier is finished. A deleted file no longer appears in `filesToDelete`.